When the last-known-location lookup fails, fetching the user's location never completes and the calling coroutine hangs. It should fail with the task's error instead, so callers can fall back or report the problem rather than wait forever.

`fetchLocation` wraps `fusedLocationProviderClient.lastLocation` in `suspendCoroutine`. It only attaches a success listener that passes the result to `LocationResultCallback`. If the Task fails, for example because of a settings or permission problem at runtime, nothing ever resumes the continuation, so the caller stays suspended indefinitely. The fix is to chain `addOnFailureListener` and call `continuation.resumeWithException(it)`, which needs the `resumeWithException` import.

A Task completes either successfully or with a failure, so at most one listener fires and the continuation cannot be resumed twice. I'm keeping `suspendCoroutine` and the existing callback rather than switching to `suspendCancellableCoroutine` or a Task-await helper, because that would change cancellation behaviour beyond this fix.

I'll update the doc comment so it says the function errors when there is no location. For that to be true, I still need to check that `LocationResultCallback` resumes with an error on a null location; the old comment said the call stays suspended in that case.

Tests should cover three cases with a fake Task: success, failure rethrowing the same exception, and a null location.